The group track info page has no test proving that a group's route actually appears on its map. A group can be created with a route file attached. When a rider opens the group's info page with location permission already granted, the route should be drawn on the map straight away. A regression here would leave riders looking at an empty map while nothing fails in the suite. The wanted outcome is coverage that loads a real route for a group, opens the page, and confirms the route ends up on the map.

The existing tests for CourseGroupTrackInfoActivity cover leaving a group. They check that a leave operation reaches the server, that the "groupRideId" preference is cleared, and that BleService.aryGroupTrackMember is empty. Nothing checks the map side of the page, which matters most to a rider deciding whether to join. Rendering a route depends on several things lining up: the group info download sets BleService.moGroupRideInfoResponseData, the route's FIT file is fetched from the server, and the page hands a source to the Mapbox style. A break anywhere in that chain would go unnoticed today.

I want the test to run the real flow and not stub the drawing code. So I build a small route as JSON: three points stepping north from latitude 25.0 in 0.005 steps, one "Continue" step, distance 1112.0, and zero gain and loss. PlanTripRepository.encodePlanTripToFit turns it into a real FIT file in the app's files directory. I publish those bytes on the test server at "routes/Loop.fit" with NetTestSupport.server().putFile. Then GroupTestSupport creates a group for a new rider that points at that path. This is better than writing a fixture by hand, because the bytes come from the same encoder the app uses, so the decoder on the reading side sees realistic input. I then call GroupRideTask.getGroupRideInfo and wait until moGroupRideInfoResponseData is set, so the activity opens the way it would after a real lookup.

The scenario is the one where location is already allowed, so the page should draw as soon as it opens. I build the activity with Robolectric, ask activity.binding.mapView for its MapboxMap through getMapAsync, and poll with NetTestSupport.until. The condition is that the map exists, its style is loaded, and the style has a "geojson-source" source. I use polling instead of one assertion because the map, the style and the route download all finish asynchronously. I should still check that "geojson-source" really is the id the activity uses for the route. I should also confirm that binding is reachable from the test, and that the Mapbox map works under Robolectric in this project. If the test environment has no location grant, I may need one. At the end I call finish so the activity doesn't carry state into later tests.

What the test pins down is the end result: with a group whose route is a valid FIT file, opening the info page puts a route source on the map's style. It deliberately makes no claims about the exact geometry. No production code needs to change for this, only the new test and its imports in the test file.